In the similar-projects adapter, the view-binding code stores a listing's area and builder name in locals called `sb` and `sb2`. These names say nothing and suggest StringBuilders, which makes the method harder to read. Rename them to describe what they hold, without changing behaviour.

When `SimilarProjectViewAdapter` binds a row, it copies `projectListing.area` into a String named `sb`. If `sb` is non-null and non-empty, it shows `projectLocation` with that text. Otherwise it hides `projectLocation` with `View.GONE`. It then does the same thing with `projectListing.builderName` in `sb2`, which controls `projectHolderLayout` and `projectHolderName`. The names hint at a StringBuilder that doesn't exist, and they hide which field each check is about. I'll rename them to `area` and `builderName` so they match the fields they come from.

I considered pulling the null-or-empty check into a helper, but for two short blocks a clear name is enough. Keeping this a pure rename leaves the logic easy to verify. The conditions, visibility choices and `setText` targets stay exactly as they are, so null, empty and non-empty values behave the same as before. The locals are only used inside this method. A rendering test could check that an empty area hides the location view and an empty builder name hides the holder layout, but behaviour should not change.